The search history adapter's delete button still depends on the old `clickTrigger` click helper. The project is moving views onto one shared click extension that ignores quick repeat taps. The delete button should go through that shared helper, and tapping it should still remove the entry.

Right now `HtyAdapter.convert` sets each row's text to the keyword and wires the `tv_delet` TextView through `clickTrigger`, passing a `ClearHistoryAction` built from the item and the adapter, so the action can drop that entry. The shared `click` extension in app.common.ext takes an optional interval, defaulting to 500 ms, plus a block that receives the view. It drops any click that comes less than the interval after the last accepted click on any view. Other screens are being moved onto this helper, and this adapter should match them.

I pass the action by name as `block`, which keeps the default interval. This is probably fine only if `ClearHistoryAction` can be used as a function taking the TextView, so its type needs a check. I also want to look at how `clickTrigger` handled repeat taps, because the new guard is global, so deleting two rows in quick succession drops the second tap. A test should check that one tap removes exactly the tapped keyword and that a second tap within 500 ms does nothing.